On the create-shop screen, tapping the license image preview does nothing. Only the "select license" control opens the flow for picking or replacing the license photo. Users naturally tap the image itself, especially once a photo is already shown there, and get no response. Tapping the license image should behave like the other clickable controls on the screen and go through the activity's shared onClick handler. When the screen is torn down, that click wiring should be released the same way the other bindings are.

CreateShopActivityUnbinder currently finds licenseImage with findRequiredViewAsType, so the view is bound as a plain ImageView field and gets no listener. Clicks are wired only for apply, regionSelect and selectLicense. Each of those is looked up with findRequiredView, cast, kept in a private View field, and given a DebouncingOnClickListener whose doClick forwards to target.onClick. licenseImage is missing from that set, and that is why tapping it does nothing.

The fix is to make licenseImage a fourth entry in that existing pattern, not to attach a listener inside the activity. The unbinder already holds every other click binding, and unbind() already nulls those listeners and fields. The binding becomes findRequiredView with the "field 'licenseImage' and method 'onClick'" description, then castView to ImageView so target.licenseImage keeps its type. I keep the view in a new licenseImageView field and install the same debouncing listener, which guards against double taps like it does on the other controls. In unbind() I clear the listener and null the field next to the others, so the activity is not held after teardown. The class comment also needs to list licenseImage among the routed clicks.

Something else has to change too. The activity's onClick probably switches on view id, and it still needs a case for R.id.licenseImage, most likely doing the same thing as selectLicense. I should check that. A test should confirm that clicking licenseImage calls target.onClick with that view, that rapid repeat taps are debounced, and that after unbind() the view has no click listener.